The `rubrics` endpoint in `LoyaltyApi` spells its return type as a long fully qualified class path inline. The matching `loadRubrics` in `OffersInteractor` does the same. This is hard to read and does not match the imports used elsewhere. Tidy these signatures without changing behaviour.

Today `LoyaltyApi.rubrics` is declared as returning a `List` of `ua.com.wl.data.api.responses.rubrics.Rubric`, with the full package written inside the signature. The other types in the interface, like `NewsItem` and `BalanceItem`, come in through imports. This inline form is the odd one out. `OffersInteractor.loadRubrics` repeats the same long path inside `Result<List<...>>`. I'll import `Rubric` in both files and use the short name.

This is a readability change only. Retrofit resolves the same class either way, so the request and deserialization stay the same. The only risk is a name clash if some other `Rubric` type is already imported or declared in either file. I still need to look for one before adding the import. Nearby, I'm also dropping a stray blank line under a KDoc in the interactor, and replacing the magic `4` in `NotificationsAdapter` with `BaseViewHolder.ITEM_VARIABLE`. A clean compile is the real check here. No new behavioural test is needed.